The background task that loads lottery card draws talks to shared UI and save code through names that do not match how the rest of the game does the same things. Its owner is typed as a separate task-owner type instead of the common widget type. It raises its error dialog with one pair of main-panel calls, while other tasks use different pairs for the same dialog. It saves its option slot through a static canvas call. Callers should use one consistent API, so that the duplicate names can go, with every message, button and save step unchanged.

This task does its work in one method and fails in three places. If LotteryStageRenderer.stage is null, it sets owner.resultCode to -1 and shows message 118/7547. If drawing the box throws and the cause is an SgpException, it records the cause's message in SgpConnection.sessionTag and shows 118/7594. A later else branch shows 118/7572. Each failure raises the dialog through GameCanvas.mainPanel.showMessage, then setPage with -1 and the first two buttonSprites. On success, when the card type's prefix before the first underscore is "token", it subtracts 30 from players[0].labels[9]. For "gold" it subtracts 10. Either way it then calls GameCanvas.applyOption(true, 22).

The problem is drift, not a behaviour bug. BattleStartTask raises the same error dialog with showMessage and setButtons. StageController uses setMessage and showDialog. Saves go through applyOption or rollChance as static canvas helpers. The owner here is typed as TaskOwner, but the panels and draw routines elsewhere pass a Widget. Every caller has to know which spelling its corner of the code uses. I want one vocabulary. The panel gets one call that sets the text and one that shows the dialog with its buttons. Slot saves go through the canvas's save manager. The owner is a Widget.

I could keep the old names as thin aliases that forward to the new ones. That would make this file compile untouched, but it keeps the confusion alive. So I am changing every call site, including this task, BattleStartTask and StageController, and then removing the old names. Moving applyOption behind GameCanvas.saveManager, instead of leaving another static helper, also groups the slot calls in one place. The TaskOwner type goes away as well, so the field and both constructor parameters become Widget. The comment about owner1 and owner stays true.

The risk is in the small details. The message ids 118 with 7547, 7594 and 7572 must be carried over exactly. So must the -1 first argument, the button sprite order and the two calls' order: text first, then show. The slot id 22 and the true flag stay. I still need to check some things. Widget must expose a writable resultCode. BackgroundTask's constructor must accept a Widget. Whatever now builds a CardLoadTask must pass widgets. The new panel methods must do what the old pairs did, including the setButtons and setPage variants, which probably were doing the same job. I also need to check that applySlot matches applyOption, and that refreshSlot matches rollChance where StageController used it.

A test should pin the three failure paths. Each should set the owner's resultCode to -1 and raise the dialog with the matching id and buttons. A null stage should not touch the card at all. A "token" card should lower labels[9] by 30 and a "gold" card by 10, each saving slot 22 once. Any other prefix should leave labels[9] alone and save nothing.